The deprecated static `inflate` overloads on our data binding classes (the ones that take a binding component) call `ViewDataBinding.inflate`. That call needs to go to `inflateInternal` instead, in this binding and in every sibling binding class. The goal is that all bindings reach the base class's inflation the same way, while each binding keeps behaving as it does today for callers.

In `DeviceListNewLayoutBinding`, both deprecated overloads take a `bindingComponent` and forward to `ViewDataBinding.inflate`. They pass `R.layout.device_list_new_layout`, the caller's root and attach flag (or null and false in the short overload), and the component, then cast the result. The binding classes all forward to the base class this way, though some return without a cast, but the call to the base class needs to go to `inflateInternal` instead. I'm treating that as the intended entry point for inflating on behalf of a generated binding, and I'm not relying on any claim about how the two methods differ inside.

The fix is to swap the method name only. The arguments, casts and the deprecated annotations stay as they are, and so do the non-deprecated overloads and `bind`. The same swap is needed in the other binding classes: AlarmOutput, AlarmNewItem, the I8h configs, Trajectory, TypeSelect, SmartLinkConfigPerson and the rest. Some of them call it through an explicit type witness, and that form should stay. I still need to search the project for any remaining `ViewDataBinding.inflate(` call sites. A test should inflate through both deprecated overloads, including a null root and attachToRoot true with a real root, and check that the right binding type comes back.